The test for the app settings dialog has its own private helper for clicking a button by its text in the latest dialog. It nearly duplicates the helper in the EasyPermissions tests, except that it does not let the main looper idle before looking for the view. Both test classes should click dialog buttons the same way, from a single helper, so the two copies cannot drift apart.

AppSettingsDialogTest defines a private static click(String) helper. It gathers views from the latest ShadowDialog's decor view with findViewsWithText, asserts that exactly one view matches, and performs a click on it. EasyPermissionsTest has a helper with the same name and purpose, but that one first idles the main looper through shadowOf(Looper.getMainLooper()). That idle step probably matters because it lets pending main-thread work run, so the dialog's views are in place before the search. The local copy skips it and could give a different result if dialog setup is ever posted to the looper.

Rather than add the idle step to the local copy and keep two versions in step, I'll make the EasyPermissionsTest helper package-private and use it here through a static import. Both classes are in com.lb.library.permission, so package visibility is enough. After that, the View, ShadowDialog and ArrayList imports in this test are unused and should be removed. The existing tests that click through the settings dialog, and their assertions on the launched intents, should pass without any change.